Several things go wrong with a page's video player. After the video is prepared and starts, the time display may not follow playback. If another page has been drawn since, full screen hides and restores that other page's views instead of this page's. Back while in full screen closes the whole page when it should only leave full screen. The full-screen height can also come out wrong because the turn to landscape may not have taken effect yet. The player should behave consistently on each of these points.

In the player, the prepared listener runs the time update at once. A VideoView only starts the video after the prepared callback returns, so at that moment nothing is playing and the update probably never reschedules itself. I'll post the update instead, so it runs once playback has begun. In the test I need to reproduce that order: pause, set a duration, fire the prepared listener, start, seek to 3000, idle the main looper for a second, then expect "00:03/01:00".

DetailView keeps a static list of the views beside the video and clears it whenever any non-modal page draws. Opening another page, probably InputActivity with its form, therefore replaces the list. Full screen then hides the wrong views. I'll drop that shared list and have the show-or-hide step find the views from the given activity's own container, ll_container. That is simpler than tracking which page owns the list. The test opens an InputActivity before pressing full screen, then checks that this page's top container goes away and its map view comes back afterwards.

For Back, DetailActivity gets a reference to its video, set as DetailView draws it. Its onBackPressed calls toSmall while isProtrait is false and the video is set, and otherwise falls through to the normal Back. DetailView needs to fill that field in, which still needs wiring. The test enters full screen, presses Back, and checks that isProtrait is true, the map view is shown and the page is not finishing. Separately, setBigSmall should use the shorter of the display's width and height, because the rotation may not have applied yet.